Several app tests repeat the same boilerplate. Some resolve the manifest's launcher intent and build the activity it names themselves. Some poll the statistics directory until the writer thread has saved a readable file. Each copy can drift from the others. I want every test to launch activities and wait for statistics files the same way, so a fix lands in one place and the tests stay short and readable.

In StatisticsServiceTest, the helper saved(dir) polls with AppTestSupport.idleUntil until first(dir) returns a file that StatisticsFileUtils can read. It then parses the JSON, takes "body", and deletes the file. The test that fires ten onPageStart calls needs the same wait but not the parsing or deletion, because it checks getPageModels and then calls onLaunch. So it repeats the idleUntil condition inline. I'm splitting the wait out into written(dir), which returns the File. saved becomes written plus parsing plus delete, and the inline wait becomes a call to written(pages). Keeping the assertTrue inside written means a timeout still fails the test. The inline version also called first(pages) twice, so the file it read could in principle differ from the one it found. Capturing the file once fixes that.

The activity tests get the same treatment. LauncherActivityTest and AppRun each fetch the launch intent from RuntimeEnvironment's package manager and build the named class with Robolectric. AppRun has a private start helper for this. Both move into AppTestSupport as launchIntent() and start(Intent). Then the unused RuntimeEnvironment imports come out of those files, along with AppRun's Robolectric import, and LauncherActivityTest casts the returned Activity to LauncherActivity. Behaviour should stay the same, so the existing assertions remain the check.